The video template details screen's callback for the template request no longer matches the current form of `ResultState`. It needs to keep working: show progress while loading, and on success fill the platform list and the template's image and name from the returned template data.

Today, in `TemplateDetailsCallback`, the branch for kind 1 casts `p1` to `ResultState<BaseResponse<VideoTemplateData>>` and reads `resultState.data?.data` on success as if `data` were already typed. `ResultState` is probably no longer generic, or no longer carries that type, so the typed cast and the typed access to `data` stop fitting. The rest of the branch relies only on `is LoadingState` and `is SuccessState` checks, which don't need a type argument.

I'll cast `p1` to plain `ResultState` and, in the success branch only, cast `resultState.data` to `BaseResponse<VideoTemplateData>?` before taking `.data`. This keeps the cast nullable, so a success with no payload still gives a null template. That null then flows through the safe calls into `submitList` and the view model fields. Casting in one spot keeps the loading and error paths unchanged. A test should pin down that a success carrying a `BaseResponse` fills the platform list, image and name, and that a loading state shows progress.